The settings screen is a bare row of tabs labelled with internal pane ids like "touch_layouts" or "raw". It should become the proper settings selector: a "Settings" title with back, then a list of options with readable names (Storage, Drivers, Preferences, Framegen, General, Display, and so on). Each label must match the page it opens, because users navigate by these labels.

Right now PaneContentKt.ContentBuilder draws a Back button and one button per entry in PANES, labelled through PickerComposables.label. ThemeSource keeps the chosen pane in a MutableState. I am replacing that with the selector (SelectorContent). It gets its title and option labels from the shared StringBundle, under short field names whose meaning is unclear: a for the title, then K, L, M, N, O, P, Q, R, j0, S, T, U and b in option order. Option 6 has no label of its own and uses the title. It opens the raw config editor. So StringBundle has to provide these strings, or the selector has nothing readable to show.

I am adding them as final fields with initial values rather than as constructor parameters. That keeps the long constructor signature unchanged, so no existing caller has to change. Each value must be the name of the pane its option actually opens in ContentBuilder. Option 2's page has no source and is not listed, so "Option 2" is only a placeholder. U repeats the existing trophies text, which is fine.

A test should check several things. Every listed option's label should match the pane it opens. Option 6 should show "Settings". Preferences should appear only when settings are editable, and Trophies only when trophies are enabled. Option 2 should never appear.